Callers being moved over to DialogManager, such as the pin and unpin confirmation, pass empty strings for the button texts and two colour ints. DialogManager has no entry point that accepts that call. The confirmation should show the system OK and Cancel labels when no labels are given.

The pinned-message helper now calls DialogManager.getInstance().showDialog with act, an empty title, the confirm text, true, two empty strings, 0, 0 and an IntListener. It only proceeds when the choice is 1. DialogManager's existing showDialog builds and shows the dialog, but it does not match that argument list. Even if it did, empty strings would probably give blank buttons. I want an overload that takes the texts and both colour ints. It should swap in context.getString(android.R.string.cancel) and android.R.string.ok when TextUtils.isEmpty is true, and keep any caller-supplied label as it is.

I will delegate to the existing showDialog instead of copying the builder code. I pass positiveColor through and DialogConfig.DEFAULT for the last colour slot. The second int, negativeColor, is not applied. That needs a look before other callers rely on it. Because the forwarding call has a similar shape, I must check that it resolves to the existing overload and not to this new one, which would recurse. A test should check that empty labels become the system OK and Cancel strings, that given labels pass through unchanged, and that confirming delivers 1 to the listener.